The profile screen doesn't work as it should. The profile fragments reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. Every activity-dependent step goes through that call: the fragment manager, the shared profile ViewModel, Glide loads, dialogs and intents. Also, when a non-premium user's tabs are rebuilt, the video intro tab is a plain fragment that gets none of the user's data, so their own introduction video can't be shown there. The profile screens should use the standard host-activity access, and that tab should show the signed-in user's introduction video.

In MyProfileFragment, onCreateView gets everything activity-scoped through getLifecycleActivity(). That covers the support fragment manager, the intent extras that set isfromProfileEdit, the CustomLoader, and the UserProfileViewModel from ViewModelProviders.of. The LiveData observer also uses it as its lifecycle owner. The same call supplies the context for every click handler that starts an activity, every Glide load, the dialogs (ShareProfileDialog, RelationshipEmojisDialog, CitizenOfMonthAlert, the full-image Dialog), the SnackBarUtil, the LayoutInflater in getTabView, and the window manager in the posted tab-measuring Runnable. The name getLifecycleActivity is unclear to me and is not the standard Fragment API. The standard accessor is getActivity(), which returns the FragmentActivity these calls need. Routing every one through the standard accessor removes the odd dependency in one consistent sweep.

I considered switching some of these to requireActivity() or requireContext(), or making the observer use getViewLifecycleOwner(). Those are real behaviour changes. The observer change in particular would alter when onChanged fires and how many observers pile up, which the existing comments describe. I keep this change to a like-for-like swap so the activity-scoped ViewModel stays shared exactly as before. That sharing matters because MobileMainProfileTabFragment also reads UserProfileViewModel from the activity. Tightening the observer's lifecycle can be its own change.

The second problem is in removePremiumUserTabs. It drops tab 2 and adds a bare VideoIntroFragment, so that tab never learns which video belongs to the user. I want the replacement tab to be created with the user's intro video URL. The new video introduction fragment exposes a newInstance factory for this, and I pass it userProfileData.getUser_Introductionvideo_Ulr(). I prefer a factory that carries the URL over having the new fragment reach back into the ViewModel itself. That keeps the tab self-contained, and it can probably survive recreation if the factory stores the URL in its arguments, which I still need to confirm in the new fragment.

There are edge cases. The new call dereferences userProfileData, which is null until the first LiveData value arrives. The share handler already guards against that case with a snackbar. I need to check that every caller of removePremiumUserTabs runs only after onChanged has set userProfileData; otherwise this becomes a NullPointerException. An empty or null URL from getUser_Introductionvideo_Ulr() should leave the new fragment in a sensible state, probably an empty or "record a video" view. getActivity() returns null once the fragment is detached, and the Runnable posted in tabCustomization could run after that. That path already called through the activity, but it still needs a look.

Other files need the same swap. NewProfileImplementationFragment uses getLifecycleActivity() for its fragment manager and for the premium-image dimension lookups in the offset listener. MobileMainProfileTabFragment uses it for its fragment manager, the soft-input mode, and the ViewModel and observer. Both should move to getActivity() so the profile screens stay consistent. I should also search the rest of the project for remaining getLifecycleActivity() calls. The new video introduction fragment itself has to exist with the factory signature I'm calling.

A test should check that MyProfileFragment attaches and inflates with the host activity, and that the ViewModel it gets is the same instance MobileMainProfileTabFragment sees. After removePremiumUserTabs runs with a loaded profile, the tab at the video position should be the new video fragment and hold the profile's intro video URL. A second case should cover a profile whose intro video URL is empty or null. Checking that the share button still shows the snackbar before data loads would confirm the guarded path is unchanged.